The background status rows in settings use two fields named `disp` and `activityIntent`. These names say nothing about what the fields hold. `disp` picks which row to draw: channel list, guide, artwork or maintenance. `activityIntent` is the observed sync status those rows read. It has nothing to do with an intent. The same misleading pair shows up in several sibling settings composables, where each means something different. That makes the casts and branch logic hard to follow and easy to get wrong. Rename the fields to say what they carry, and keep behaviour exactly the same.

Today BackgroundStatusText takes a `b03` holder and an int. It stores the int in `disp` and the holder in `activityIntent`, and `f` switches on `disp`. Case 0 builds the channel-list text from BackgroundSyncStatus. It checks `channelListSavedAt <= 0L` before `channelListSucceeded`, then falls back to the plural `background_rows_at` with `channelRowCount`. Case 1 casts the holder's value to EpgSyncStatus and branches on `lastSyncAt` and `result == SyncResult.UPDATED`. The artwork case and the default maintenance case read `artworkSavedAt`/`artworkCount` and `maintenanceAt`/`maintenanceCount`. Every read goes through `this.activityIntent.getValue()` with an explicit cast.

The problem is purely naming. `activityIntent` suggests an Android Intent, but it holds a state holder whose value is a sync status. `disp` reads like "display" or "dispatch" but is a row selector. The class comment already has to explain that the holder must match the selector or the cast throws. That warning is much easier to follow when the fields are called `kind` and `status`. I'll rename them. The constructor keeps its parameter order, (b03, int), so callers are unaffected. The doc comment now says "kind 0 is the channel list…", and every `getValue()` site uses `this.status`.

I considered a stronger fix: split the class into one composable per row, or make the holder's type line up with the selector so the cast can't mismatch. That changes structure and call sites, and it risks disturbing the `W`/`p(false)` group keys the composer relies on. The comments point out that every `W` is matched by `p(false)` and that each branch has its own key. A rename keeps all of that byte-for-byte equivalent, which is what I want here.

The same pair recurs across sibling classes, each with a different meaning, so those change together and each gets a name from its real role. In AccountServerInfo, SettingsDialogs and ProviderStatusText the int is also a branch selector, so it becomes `kind` there too. The other field becomes `account`, `dialogState` or `text`. ProviderConnectionsInfo is different: its int is printed as the right-hand number, so it becomes `maxConnections` and the holder becomes `account`. In ParentalPinEntry the boolean was confusingly in `activityIntent` and the state holder in `disp`, so they become `hasPin` and `pinForm`. Its local `settingsEffects$forceRefreshAsync$2` becomes `form`. Comments that mention the old names need updating so they don't point at fields that no longer exist. Further classes probably use the same pattern and still need a look.

These fields are public final. Anything outside the class that reads `.disp` or `.activityIntent` on these instances would break at compile time, so I should search the project for such accesses. The compiler will catch any I miss, since nothing reaches these fields by reflection as far as I can tell, though that's worth confirming.

Behaviour should be unchanged, so a test should pin down the existing outputs. For kind 0, a saved time of zero or below gives "not saved" even when `channelListSucceeded` is true. A positive time with the flag false gives "last failed", and otherwise the plural rows-at text. For kind 1, `lastSyncAt <= 0` gives "never", UPDATED gives the relative time, and anything else gives the failed text. For artwork and maintenance, a non-positive time gives "not saved", and a positive one gives the count and time. Passing an EpgSyncStatus holder with kind 0 should still throw ClassCastException, as before.